The preferences manager now exposes its stored values as Kotlin properties instead of getter and setter methods. RegistrationViewModel still calls the old accessors, so the module will not compile. Update this view model to the property style so the project builds again.

RegistrationViewModel uses preferencesManager in three places. saveProfile reads the card id through getCardId(). skipRegistration calls setProfilePrompted(true). isCompanyCardType compares getCardType() with "N". Across the codebase the manager is moving to property access: cardId, profilePrompted and cardType, the same style LoginViewModel, BankSort and AddBankAccountViewModel are adopting. I could add bridge methods on the manager so old callers keep working. That would leave two ways to do the same thing, and the other call sites are already being converted, so I'm rewriting the calls here instead.

Behaviour must stay the same. The null check on cardId still prevents any send when no card id is stored. Skipping still marks the prompt and fires saveConfirmed. The "N" comparison stays as it is. The provider now passes the constructor argument as preferencesManager rather than prefs, which matches the parameter name this class already uses. A test should check three things: saveProfile does nothing when cardId is null, skipRegistration sets profilePrompted, and isCompanyCardType returns true only for "N".